TaskRequest declares AtomConsumer, Consumer and NonNullConsumer with a nullable type argument, and its accept override takes a nullable parameter. This probably no longer matches what those interfaces expect, and it blurs whether null can ever arrive. TaskRequest should implement these consumers with a non-null element type, so that accept clearly receives a non-null value.

TaskRequest implements a long list of callback interfaces. Three of them, AtomConsumer, Consumer and NonNullConsumer, take the type argument Any?, and the single accept(o: Any?) override serves all of them, branching on caseId. NonNullConsumer in particular reads as a consumer that never gets null, so declaring it over Any? contradicts its purpose. Since one accept method answers all three, they have to agree on the parameter type. If any one stayed nullable, the override signature would probably clash. So I change all three to Any and make accept take o: Any. I leave Continuation, SuccessContinuation and OnSuccessListener on Any?, because they have their own methods and nothing here asks for them to change.

Inside accept, the branches may have null checks or safe calls on o that are now redundant. I need to look at each caseId branch to see how o is used. Callers that pass a possibly-null value into accept will stop compiling, so call sites need checking. A test should confirm that each caseId path still behaves the same when given a non-null value.